In many classes, the import of com.welvavo.config.Constants sits at the end of the import block, after the com.welvavo.utils imports. In one utils class it even comes straight after the package line, ahead of the android imports. Those blocks are no longer alphabetical. The imports should be in the same sorted order everywhere, so that files read consistently and later edits produce smaller, cleaner diffs.

In this activity, the Constants import comes last in the com.welvavo group, after com.welvavo.utils.ViewHolder. Every other import in the group runs alphabetically: base.App, base.BaseActivity, help.*, utils.*. So config belongs right after base.BaseActivity and before help.BusinessResponseHandler. I'm moving that one line and nothing else. Removing the import would break compilation wherever Constants is still used, so I keep it and only put it in the right place. The other files with the same misplaced import get the same move. The odd placement in the utils class, directly after the package line, goes back into its group too.

Behaviour doesn't change at all. Import order has no effect on the compiled output. The right check is that the project still builds and the existing tests still pass. The decoration test is being changed separately to check the stored server data instead of the fetched statistics page, and it no longer imports Constants. That is a separate test change, not a result of the import reordering.